When a SubMenu is passed between screens through a Parcel, its address and the distance-with-unit text come back empty. Both values need to survive parcelling so the receiving screen can show where the item is and how far away it is.

At present, writeToParcel writes description, then the latitude and longitude doubles, then phone and the rest. The private SubMenu(Parcel) constructor reads them back in that same order. The address and distanceWithUnit fields never go into the parcel, so after unparcelling they are null or whatever default the class gives them. The Serializable path may still carry them, which would explain why the loss shows up only when the Parcelable route is taken.

I am writing both strings right after description and before the coordinates, and reading them at the same spot in the constructor. Adding them on only one side would shift every later field, so the doubles and phone would come back as garbage. That is why both sides change together, and I am updating the doc comment's count from two to four strings in that group. Null values are fine because readString and writeString handle null. A round-trip test should parcel a SubMenu with a non-null address, distanceWithUnit, coordinates and phone, unmarshal it, and check that every field matches. A null address should also round-trip without breaking the fields after it.